The contact-us screen is hard to read and maintain. Its lifecycle hook and its calls on the base fragment use unclear one-letter names (a, g, i, m) instead of the usual onCreate, setArguments, getArguments and getActivity. It is hard to confirm that the "isContactUs" flag is stored, read back, and used to pick between the "CONTACT US" and "NEED HELP?" titles. The class should read as an ordinary fragment and work the same way as before, matching the sibling screens that are getting the same cleanup.

Right now newInstance puts the "isContactUs" boolean into a Bundle and hands it over through g(args). An overridden a(Bundle) calls super.a, reads the flag back through i() when that is non-null, and casts m() to DashboardActivity to hide the action icons. onCreateView passes m() to TypefaceManager and uses it as the context for the privacy-policy and terms intents. The behaviour is plain, but the names say nothing. Because a(Bundle) carries @Override, whether it ever runs depends on what the base class declares, and that is hard to check. The Javadoc on newInstance also points readers at "a(Bundle)".

I will map each call to the standard Fragment member it plays the role of. Those are onCreate for the hook, setArguments and getArguments for the bundle, and getActivity for the host. I will also fix the Javadoc so it names onCreate. I won't add alias helpers on a shared base class, because that would keep the unclear names alive. ShareFragment, PackageDetailFragment and PatientInfoFragment get the same mapping, so every fragment reads one way. Other files still need a look for leftover uses of these names.

The null guard around getArguments stays, so a fragment made without newInstance still works. The DashboardActivity cast and the try/catch around each startActivity also stay as they are. A test should check the round trip. newInstance(true) should give "CONTACT US", and newInstance(false) should give "NEED HELP?", which is the path PackageDetailFragment uses. It should also check that onCreate runs under the real lifecycle and hides the action icons.